When a Travelsafe journey starts, the phone's own activity settings probably do not record it as a Travelsafe activity, even though the backend sees the journey correctly. The stored type should say Travelsafe, so that later behaviour on the phone that depends on the activity type treats the running journey correctly.

The journey test already checks the started activity on the server: its description contains the destination and method, it expires within 58 to 60 minutes, and the journey screen is finishing. None of that reaches the phone's local state. `SettingsManager.instance(app).activitySettings()` is what the rest of the app probably reads to decide what kind of activity is running. So I want the test to pin down that `activityType()` equals `ActivitySettings.ActivityType.TRAVELSAFE_ACTIVITY` right after the journey starts. A wrong type there would otherwise go unnoticed, because the server-side checks still pass. This needs the `ActivitySettings` and `SettingsManager` imports.

One edge case is timing. The schedule test waits with `waitFor` before it reads the activity status. I place a plain `assertEquals` after `journey.isFinishing`, on the assumption that the type is written before the screen closes. I still need to confirm that the write is not deferred, and switch to `waitFor` if it is. I also need to check that the production path for starting a journey sets this type explicitly instead of leaving a default or a stale value from an earlier activity.